The app and its tests call the fragment and back-stack API through short, unclear names: `b0()` for reading the back-stack count, `D0()` for popping, `i()` to get the host activity, `x1()` to set arguments, `N()` for resources, and a transaction type called `u_2`. Readers can't tell what this code does, and it probably won't build against the normal AndroidX fragment library. The screens and the test suite should use the standard, documented fragment API so the navigation code is readable and builds cleanly. Back navigation must behave exactly as it does today.

Screen navigation in `OpningAct` adds each fragment into `container_body` with custom animations and puts it on the back stack under its tag. `onBackPressed` shows an interstitial and pops when the back stack is not empty; otherwise it shows the exit dialog. The fragments pop the stack from their back buttons. All of this goes through opaque calls like `b0()`, `D0()`, `i()` and `u_2`. The tests in this class, and in `ContactsTest` and `StartTest`, assert on `b0()` to check what is left on the stack after a back click. I map each call to its public AndroidX equivalent:
- `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction()` on the fragment manager.
- `setCustomAnimations()`, `add()`, `addToBackStack()` and `commit()` on `FragmentTransaction`.
- `setArguments()`, `requireActivity()` and `getResources()` on the fragment.

Keeping the same add-plus-back-stack pattern, rather than moving to `replace()` or another navigation scheme, keeps behaviour unchanged.

The tests have to move in step, because they call the same count method. In this class that means the checks after the back buttons on the chat, settings, saved-video and text screens, plus the offline wallpaper case. The expected values stay as they are: zero in most places, and one after backing out of the saved-video screen, where an earlier fragment probably remains. These assertions are what pin down that popping still removes exactly one entry and that a refused navigation adds nothing.

One edge case: `requireActivity()` throws if the fragment is detached. In click handlers and `onCreateView` that is fine. But `RecentFragment` reads it inside a loader thread's `run()`, so that path still needs a look if the fragment can be torn down mid-load. Other files using these names also need the same mapping.